The map loader and the sprite draw pass use names that misdescribe the data. The array of per-sprite start coordinates is called `warps`, though it holds no warp data. The bytes read for each sprite are labelled layer, move type and flags, and the draw-order sort keys on an `active` flag that is really the script-controlled "free movement" switch. This makes the map format and the rendering order hard to follow and easy to misuse. The wanted outcome is that every field and local reads as what it actually is, with loading and drawing behaving exactly as they do now.

Right now the map loader reads each sprite record in this order: id, name, x and y as shorts, and then four bytes. After those come strings for the animator, the sprite image and the mover, a queue, one byte, and a string array. All of it goes straight into the Entity constructor. The two coordinates are also copied into a short array named `warps`, two shorts per sprite. That name has nothing to do with warping. The field's own doc comment already says these are initial sprite positions. So `spritePositions` is the honest name.

The four bytes after the coordinates are labelled dir, layer, moveType and flags. But the Entity constructor takes them as dir, pose, speedIndex and delayIndex. It feeds pose to setVariant. It turns speedIndex into `speed`, through GameConfig.shiftTable unless the layout is "1*1*1". It turns delayIndex into frameDelay. I'll name the locals pose, speed and delay to match. The later locals are misnamed in the same way. The queue is the sprite's scripted route, consumed by ScriptBehavior through `entity.route`, so `route` fits it. The trailing byte lands in `Entity.range`. The string array becomes `args`, but I'll call the local `script`. `act` and `activity` become `animator` and `mover`. This is purely a rename. The read order and the types stay identical, so the stream format doesn't move.

The draw sort is the other place. It branches on `entity.active`. On the Entity side that field is now `free`, which ScriptBehavior sets from the "free" route command. The comment should say "free sprites" and "other sprites" instead of active and inactive. The insertion logic itself stays as it is. Non-free sprites are ordered among themselves by y. Free sprites are ordered among themselves by x. When a non-free sprite is being placed, the scan stops at the first free entry already in the list, so non-free sprites come before free ones. I'm not touching any comparison or the break structure.

Other code probably reads `MapView.warps` directly, perhaps when resetting sprites or handling the hero. I need to search the project for every use and rename it in the same pass, or the build breaks. Any remaining `.active` reads on Entity also have to become `.free`. The Entity renames for speed, route, routeDone, autoPose and turningBack are happening alongside this, so callers of those need the same sweep.

A test should load a small map stream with a couple of sprites. It should then check that `spritePositions` holds x,y pairs in sprite order, and that each Entity's speed, frameDelay, route, range and args match what a direct constructor call with the same inputs gives. For drawing, it should mix free and non-free sprites at varied coordinates. It should assert the same drawOrder the current code produces: non-free sprites by ascending y, then free sprites by ascending x.